The familiarity code carries several throwaway locals that are assigned once and read once: the block state and attacked entity before the affinity calculation, the TFC entity affinity before returning it, the ETHEREAL XP cap, the level object passed to the epithet generator, and the level name in the info command. There is also a boxed `Integer` used only for a comparison. This noise makes the XP paths harder to read. I want them tidied, with no change in behaviour.

In `FamiliarityHandler`, the block-break path copies `event.getState()` into `state` before passing it to `calculateMaterialAffinity`. The attack path does the same with `attackedTarget`. The weapon branch of the affinity helper stores `TFCCompat.getEntityAffinity(target)` in a local and then returns it unchanged. `breaks` is declared as `Integer`, but it is only compared with `>` against the threshold, and that comparison unboxes it anyway. Using a primitive `int` therefore changes nothing. The default of 0 from `getOrDefault` already covers a missing key. A stored null would fail on unboxing in both forms, so I'm not altering that. The other inlines keep evaluation where it was: `event.getState()` and `event.getEntity()` are still only called inside the `MATERIAL_AFFINITY_BONUS > 0` branch.

The same cleanup applies in `FamiliarityNbt` and `FamiliarityCommands`. The ETHEREAL threshold can go straight into the clamps. `FamiliarityLevel.fromLevel(newLevel)` can go straight into `ToolEpithet.generate`. `familiarityLevel.getName()` can sit inside the message lambda, which is fine because that lambda already captures `familiarityLevel` for its colour. The short "Cap at max XP" comment becomes redundant next to the fuller clamping comment, so it goes. Since this is behaviour-preserving, tests should pin what the comments already state. Setting 50000 XP stores and reports 28000. Adding -25 to 10 XP stores 0. Affinity stays 1.0 while the bonus config is 0. Breaks over the diminishing-returns threshold still return early.